The unpacker tests cover only the gzip container, so the uncompressed (plain) container and the stored-length limit have no coverage. I want a test proving that a plain container returns its payload unchanged and that a stored length exceeding the configured limit is refused.

Today UnpackerTest builds a gzip container and checks that Unpacker.unpack returns ORIGINAL. Nothing exercises the plain container type. That type is probably a zero type byte, an int length at offset 1 written with putInt, and the raw bytes from offset 5. Nothing checks the length limit either. That limit appears to come from PixelBlender.cursor. The field's name is unclear for that role, and I still need to confirm in Unpacker how it is read, including whether zero means no limit.

I am adding one test and changing no production code. It first asserts that the plain container comes back equal to ORIGINAL. It then sets PixelBlender.cursor to ORIGINAL.length - 1, which is exactly one below the stored length, so it pins the boundary. It expects a RuntimeException and calls fail if none is thrown. Because cursor is static, a finally block resets it to 0 so other tests are unaffected. This needs a static import of fail.